Each time the current player changes, the code that picks the player's last chosen vehicle opens a new default Realm instance and never closes it. Over a session this leaks Realm instances. The fix must not close the Realm backing a vehicle that has already been published, because observers still read that managed object.

Right now, when CurrentPlayerWrapper emits a player whose threadSafeUid differs from cachedPlayerId, the observer calls Realm.getDefaultInstance() to get subrealm. It runs two queries: first the highest lastChoosen for that player, then a RealmVehicle with that value. If one is found, it is passed to onNext. The subrealm is never closed on any path, so every player switch leaves a Realm instance open. I can't just close it at the end of the block. The RealmVehicle handed to onNext is a managed object tied to subrealm, and subscribers would hit an invalid object once that instance closes.

So I keep the instance that backs the currently published vehicle in a field, vehicleRealm, and a local flag records whether onNext actually fired. If it fired, I close the previous vehicleRealm and keep the new subrealm. If nothing was published, which happens when the player has no vehicles, I close subrealm right away. In that case the prior vehicleRealm stays open, since the last emitted vehicle is still current. A test should switch players repeatedly, with and without vehicles, and check two things: the earlier instances get closed, and the latest published vehicle is still valid.